When an unknown number calls, the incoming-call view leaves its number field empty. Setting a "remind me" reminder from that screen can then carry a blank number, or the name and number of an earlier call. Reminders should always name the caller who was just dismissed.

In the contact lookup, a null contact fills mTxtNumber and mTxtIncCallName with the raw number, but mTxtIncCallNumber gets nothing. The reminder code reads mTxtIncCallNumber for the "number" extra, so for an unknown caller that extra probably ends up empty. I'll set mTxtIncCallNumber to the number in that branch as well. I'm not changing the contact branch, and it needs a check to confirm it fills that field too.

The second cause is the PendingIntent. It is built with getBroadcast(context, 0, intent, 0), always with request code 0. When a matching PendingIntent already exists, its old extras are kept, so a later reminder can show the previous caller. I'm using FLAG_UPDATE_CURRENT rather than unique request codes. It refreshes the extras, but each new reminder still replaces the pending alarm rather than adding a second one. Utils builds its notification alarm the same way and needs the same flag.

A test should set two reminders in a row, one for an unknown caller, and confirm the broadcast carries the latest number and name.